The storage method that deletes an image by key is named `hasEntry`. That name reads like a harmless lookup, so callers in the sync and cleanup code look wrong or confusing. The interface and its implementations should use a name that says the method removes an image.

Right now `BasicStorage.hasEntry(String key)` is documented as "Removes the image with this key; true if one was removed." `SqliteStorage` implements it by deleting from the images table, timed as "sql_remove_image", and returning true only if a row went away. The implementation even needs a comment apologising that it deletes despite its name. The callers are `FirestoreController`, when it processes a remote deletion, and the two unused-image cleanup loops in `StorageManager`. They all read as if they only check for existence and drop the result, which invites someone to "clean up" a call that looks useless. The comment in `remove()` also points readers at `hasEntry` for image removal.

I'm renaming it to `removeImage` in the interface, in `SqliteStorage` and at every call site, and dropping the apology comment. I'm keeping it as a rename rather than adding a new method beside the old one, because two names for one delete would keep the trap. Behaviour stays the same: the return value, the timer and the listener notifications are untouched. I still need to check whether other implementations or test fakes of `BasicStorage` override `hasEntry`, because they must be renamed too or compilation fails. A test should confirm that `removeImage` returns true for an existing image and false for a missing key.